In the navigation screen, the field that ensures the map camera centres on the user only once, at the first valid location fix, is named `i`. That name says nothing about its job and reads like a loop index. It should be renamed so its purpose is obvious, with behaviour unchanged.

The fragment keeps a private int `i` set to 0. In the location callback, once a fix has nonzero latitude and longitude, it checks whether `i` is 0. If so, it moves the camera to that position with `CameraUpdateFactory.changeLatLng` and increments `i`. Later fixes then leave the camera where the user put it. The Javadoc already says it counts camera moves to the first fix, but a one-letter name in a long fragment is easy to misread as scratch state, or to reuse by accident. I am renaming it to `cameraMoveCount` to match that comment.

This is a pure rename. The declaration, the zero check and the increment all change together, and the initial value, condition and (0, 0) guard stay the same. I considered turning it into a boolean, but keeping it an int avoids any change in behaviour. Before finishing I still need to search the fragment for any other use of `i` that should refer to this field. The only check needed is that it compiles and that the camera still centres once on the first nonzero fix and never again.